The same "no body to parse" handling of add-to-favourite, remove-from-favourite and feedback replies is copied across several repositories: true on a success status, else parseResponse's error. Keep one shared definition so these calls cannot drift apart.

In the daily repository, addToFavorite and deleteFromFavorite retry on certain failures. After the retries they reset dailyMessagePublicationFavoriteErrorCount and return true when the reply is successful. Otherwise they pass the reply to parseResponse and map its result to true, so the error reaches the subscriber. The same expression is repeated in the settings, topics, search and favourite repositories. That makes it easy for one copy to change while the others stay behind.

All these repositories extend BaseRepository, which already owns parseResponse, so a protected parseEmptyResponse(Response<Void>) fits there. A static utility would not. Each call site swaps its ternary for the helper and leaves the retry branches and the counter resets alone, so behaviour should not change. A test should pin down that a success status emits true and that a non-success status after the retries still comes out as parseResponse's error, not as true.